Background threads get their names from string literals typed separately at each executor creation: in the data indexer, the audio file loader, the database size monitor and the iTunes model builder. This makes the names inconsistent and easy to get wrong. The data indexer's column pool, for example, is labelled "DataIndexerManagerRedoRowCol_", which reads like a combined row and column pool. I want every Jaikoz thread name defined in one shared place, so that thread dumps and logs identify each pool clearly and a pool keeps its name when it is recreated.

DataIndexerManager creates three fixed pools in its constructor. The whole-index pool has two threads. The row and column pools each have availableProcessors() + 1 threads. Each pool gets a JaikozThreadFactory built from a hard-coded prefix. A second method calls shutdownNow on the row and column pools and builds them again, typing the same two prefixes a second time. So the name of each pool lives in two places in this class, and nothing stops the two copies from drifting apart. The column pool's prefix, "DataIndexerManagerRedoRowCol_", already reads oddly next to "DataIndexerManagerRedoRow_".

The same pattern repeats in LoadFileWorker, AudioFileFromDirectoryAndFilesLoader, DbSizeMonitor and ITunesTask. Each one gives JaikozThreadFactory its own free-form string. I could add a private static final field in each class. That would remove the duplication inside DataIndexerManager, but it would still leave names scattered across the project with no shared convention. Instead I am moving all of them into JaikozThreadGroup and referring to them by constant from every call site. This file and the others then just import that class.

I still need to confirm two things. First, that the JaikozThreadFactory constructor accepts the constant's type; if the constants are not plain strings, the factory probably needs a matching constructor. Second, what the constants' values are. If anything outside these classes matches threads by their old names, such as log filters or diagnostics, that would change. In DataIndexerManager the key point is that the constructor and the rebuild method refer to exactly the same constants for the row and column pools, so a recreated pool is named like the one it replaces. Pool sizes and the shutdownNow-then-recreate order stay as they are.

A test should build a DataIndexerManager, submit work to each pool, and check that the thread names carry the expected prefixes. It should then trigger the rebuild and check that the new row and column threads keep the same prefixes as before. A similar check on the loader, monitor and iTunes threads would catch a call site still using a stray literal.